When a grid is played from the Loto estimator into a draw that already has a draft, the wrong grid can get discarded. If the draft's current grid is filled and its last grid is empty, the filled grid is removed. The empty last grid should be replaced instead, and the grids the user filled should be kept.

Playing a grid into an existing draft works like this. If gridBets is not empty and its last bet is not partially filled for state.lotoGrid, the code removes a bet, appends currentLotoDraftGridBet, and points currentGridBetIndex at the new last index. The check looks at the last bet, but the removal uses currentGridBetIndex. Those two only agree when the current bet is the last one. When the current index is 0 in a draft whose first grid is filled and whose second is empty, the filled grid gets deleted and the empty one survives. The fix is to remove at gridBets.lastIndex so the bet that is removed is the one that was checked. Keying both the check and the removal on the current index would be the other option. That is not what the comment describes, though, and it would still leave the empty tail in place. An empty gridBets skips the removal, as before.

The estimator screen test should seed a draft for draw 9301 with a filled grid at index 0, an empty last grid, and current index 0. After the play button is clicked, the test should check that the stored draft's first two grids are the filled one followed by the newly played three-event grid.